When I edit my profile and save without touching my social links, a link's site type can come back changed, probably to the default last entry ("Others"). Each link should keep the site it already had, so saving an unrelated change does not quietly rewrite my social links.

When a row is bound, the adapter first sets the spinner to the last entry in socialSiteList as a fallback. It then loops over the list to find the entry whose name matches selectedItem, ignoring case. The item-selected listener is attached before this, so the chosen site can be written back to mEntries[position].typeId. The catch is that when the spinner reports the fallback selection, the listener probably overwrites selectedItem with that default name. After that the loop compares against the fallback name instead of the saved one. Nothing better matches, so the row stays on the last entry, and saving stores that typeId.

The smallest fix is to copy selectedItem into a local before the fallback selection and match against that copy. I'd rather not reorder the listener attachment. The existing comment says the listener is attached first on purpose, so the final selection is still written back to the entry. I also need to keep the fallback for names that match nothing. A test should open edit, change only the first name, save, and assert that the social links keep their original typeids, 3 and 5. Other fields, such as the first education entry's degree type, should survive the save too.